When I scroll up in a coach chat and an older page loads, the day header is shown in the wrong place. The message that used to be the oldest on the screen keeps its "03 Mar, 2025" header, while the newly loaded older message of that same day may not show one. Each day's header should appear exactly once, above the oldest loaded message of that day, so the conversation reads correctly after paging.

In ChatWithCoachesFragment the list runs newest first. For each row, setTimeTextVisibility compares the row's time with the next, older row and sets isDisplayDateOnTop. When page two arrives, the former oldest message now has an older message of the same day below it in the list, so its flag turns false. The new message gets the flag instead. However, the row shown on screen is the same object, so the list's diff sees no change and never rebinds that row. Its header stays visible. I plan to keep the item objects and not copy them so the diff notices a change. Instead I will record the flag before the call and, if it changes, call chat.notifyChange() so the bound row redraws itself. Rows whose flag stays the same are left alone.

The test serves 30 messages from the same day on page one (31 down to 2) and message 1 on page two. It scrolls to position 29 to trigger loading and waits for 31 items. Then it scrolls to 30 and collects the visible rows that contain "03 Mar, 2025". It asserts that only one such row exists and that it is the row for "Message 1". This checks that the header appears once and that the stale header on the old oldest row is gone.